Across the activities, every view lookup still wraps its result in an explicit cast, as in (TextView) findViewById(...). The blood pressure measurement screen is one example, and so are sport, login, register and blood-complete. On current SDK and support library levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger lint "redundant cast" warnings, and make the long binding blocks harder to read and review. The lookups should read without the casts, with behaviour left exactly the same.

In this activity, initViews binds about two dozen fields by calling this.findViewById with an R.id and casting the result to the field's declared type. The fields include ImageView, TextView, Button, LinearLayout, RelativeLayout, FrameLayout and RecyclerView, plus the project's own WarnBarLayout, SelectUserIndicator and CardiographView. Further down, a method builds the chart pager by looking up an OnOffViewPager and a CircleIndicator as locals, with the same style of cast. Each cast repeats the type already written on the left side.

That repetition is only redundant because findViewById is generic on the platform and library levels we target: it returns a type parameter that extends View. The compiler infers that parameter from the assignment target. With the casts gone, each call still yields the declared field or local type, and the bytecode keeps an implicit checkcast. So a wrong layout id still fails with a ClassCastException at the same point, just without the noise in the source. I'm relying on the generic signature being available here. It probably is, because this activity extends BluetoothActivity and the sibling activities are getting the same treatment. Still, the compile itself is what confirms it, especially for lookups that go through a base-class override of findViewById.

An alternative the code might suggest is a move to view binding or a base-class helper. That would be a much bigger change, touching layouts and build configuration, and it isn't what's being asked. A purely mechanical removal of casts keeps the edit trivially reviewable, and it's the same pattern applied in SportActivity, LoginActivity, RegisterActivity and BloodCompleteActivity. Some of those call view.findViewById on an inflated popup view, and View.findViewById is generic too.

There is one edge case to watch. A cast can only go where the result is assigned to a typed target. If a call site uses the result inline, such as calling a method on the lookup directly or passing it to an overloaded method, inference has nothing to anchor to and the result may not have the needed type. Every site I'm touching here assigns to a field or a typed local, so inference is unambiguous. A second, narrower risk is a field declared as a supertype while the cast named a subtype. Dropping such a cast weakens the runtime check, because the field type governs. A field declared as a subtype of the cast type would have failed to compile before, so that case can't exist.

Nothing else in this file needs to change. The pager setup continues with the same ArrayList of fragments, and BloodPressureChartFragment2.newInstance is called with memberId and true, as before. Imports stay, because the declared types still reference those classes. I should run lint afterwards to confirm the redundant-cast warnings are gone and that no unused-import warnings appear.

There's no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the measurement screen inflates and binds without a ClassCastException. A smoke or instrumentation test that launches the activity and asserts the key views are non-null covers this, for example the start button, the warn bar, the curve view and the card list. Launching the other affected activities the same way guards the sibling changes.